The view binding for the Ricoh camera scan fragment looks up its child views through R.ContainerIds, not through the standard R.id resource ids. The same pattern shows up in several other binding classes in the SDK. These lookups should resolve against the ordinary R.id constants that the layouts declare, so every binding refers to views the normal way. The goal is that the bindings compile against the generated resources and find the right views at runtime, whatever the ContainerIds class happens to contain.

Right now the bind method runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way id names the first view that is missing. Every assignment reads from R.ContainerIds, for btEnterManually, clToolbar, ivBack, ivScanHint, llPreview, tvScan, tvTitle and viewFinder. What ContainerIds holds, and why the class exists, is unclear to me. The ids that layouts define live in R.id, so depending on anything else is fragile and probably breaks once resources are generated normally.

The fix is to read each constant from R.id and leave everything else alone: the lookup order, the typed locals, the null checks and the break. I'm not adding an alias or a helper, because the other bindings need exactly the same edit. Some of them import R.ContainerIds directly and use the bare ContainerIds name. In those files the import goes away and the references become R.id, matching this file. After that I should search for any remaining ContainerIds references, and also check whether the class itself can be removed. I can't decide that until I've looked at what else depends on it.

A test should inflate the layout and check two things. First, that bind succeeds and each field points at the right view. Second, that when a view is missing, the error reports that view's R.id name. Lookups still cast generically, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error.